The loading-indicator and account-settings helpers are moving to new method names: the indicator calls become showLoading and hideLoading, and the settings write becomes AccountSettings.put. The settings screen's loader callbacks still call the old startLoading, stopLoading and saveValue. These need to follow the new names so the screen keeps building and behaves as it does today. The version check and the cache-size task should still show and hide their indicators under the same ids. The version check should still store the latest version code, or -1 after a failed check.

SettingLoaderCallbacks starts an indicator in onCreateLoader for ids 369, 385 and 389, and deliberately not for 386. When 389 finishes, it stops the indicator and recomputes the cache size through activity.showCacheSize(activity.calculateCacheSize()). When 369 finishes, handleVersionResult stops its indicator and checks data.isValid(). On success it runs updateNewBadge, saves the latest version code under "key.application.version" as an Integer, and keeps loader.latestVersion as upgradeInfo when the version is newer. On failure it shows a toast, saves -1 and passes -1 to updateNewBadge. Nothing about this flow needs to change. The only problem is that the helper names it calls are going away.

I could keep the old names as thin aliases on LoaderUtils and AccountSettings so this file stays untouched. That would leave two spellings for one operation, and code written against the new names would drift away from this file. Renaming each call site in place is cleaner, and the ids and arguments stay exactly as they are. That matters because the indicator is keyed by id, and every show has to be matched by a hide with the same id. Id 389 passes the variable id where the others pass literals. That is equivalent inside its branch, so I leave it alone. I should search the project for any remaining calls to startLoading, stopLoading or saveValue, since other screens probably use them too. I also need to confirm that put accepts an Integer and stores it the same way saveValue did, so the stored version type stays the same.

A test should check three things. For 369 and 389, the indicator is shown on create and hidden with the same id on finish. Loader 386 never shows one. "key.application.version" ends up as the latest version code after a valid result and as -1 after an invalid one, with updateNewBadge getting matching arguments.